When a page of the offline net-rules download fails, the stored last-download time can still move forward, either from pages that succeeded in the same run or through later pages. The rows in the failed page are then skipped for good. After any page failure, the next run should fetch again from where this run began.

The worker reads the stored "lastdownnetrules" value into nd and builds downDate from it. Nothing else in the worker keeps that starting value. On each page the insert task raises the stored timestamp whenever the remote lastupdate is newer than the local one. The failure path in the page listener only logs the error and notifies the user. So one bad page in the middle of a run still lets other pages move the timestamp past its rows, and those rows are never fetched.

I want to keep the run's start as startedFrom, set from nd, plus a public pageFailed flag on the worker. The listener can then set pageFailed and write startedFrom back to the preference. The insert task has to check the flag too, so that a page finishing after the failure does not raise the value again. I am choosing a rollback over just not advancing on failure, because pages that succeed earlier may already have advanced it. A test should run a failed page between good ones and check that the stored value ends at startedFrom.